In the phrase book category model, the seven language-name fields are named with a capital first letter, unlike the other fields and Kotlin naming convention. Rename them to lowerCamelCase so the model reads consistently. The JSON keys must stay as they are, so existing data still loads.

PhraseBookCategories is a Gson-mapped data class. Fields like drawable and codeArabic already follow lowerCamelCase. The language-name properties LanguageArabic, LanguageDutch, LanguageEnglish, LanguageFrench, LanguageGerman, LanguageHindi and LanguageSpanish start with a capital, so at call sites they look like types. Each one carries an explicit @SerializedName annotation, so I can rename the Kotlin property freely and the JSON key stays bound. I keep the annotations as they are rather than relying on Gson's field naming policy. LanguagesModel.LanguageCode gets the same treatment.

The rename breaks every caller that reads these properties, and the same goes for any named constructor arguments. I still need to check which adapters or helpers pick a category label by language, and update them. Positional construction is unaffected because order and types don't change. A test should parse a sample category JSON and assert that languageEnglish, languageArabic and the other renamed fields are populated. That confirms the serialized names still match.